The root firmware check decides whether to offer an update by removing the dots from the device's and the server's firmware versions and comparing the results as whole numbers. That gives wrong answers when segment counts or widths differ (for example "1.2" against "1.1.5"), and a version containing letters or suffixes makes the check fail instead of deciding. The update dialog should appear only when the offered version really is newer, segment by segment.

In the 146 response, the handler takes getNewFirmwareVersion() and getLocalFirmwareVersion() from mAutoUpdate, strips the dots, runs Integer.parseInt on each, and shows the dialog through showFwUpDialog2RootCheck when the new number is larger. Joining the segments loses their boundaries. "1.1.5" becomes 115, which beats 12 from "1.2", so an older build gets offered. Any non-digit such as "v" or "-beta" throws NumberFormatException, and a long version string can overflow int. I will replace this with a static compareVersions that splits on dots and compares position by position, treating a missing segment as zero.

Inside each segment I drop non-digits and leading zeros, then compare first by length and then lexicographically. For digit-only strings without leading zeros that ordering matches numeric order and needs no parsing, so overflow and parse exceptions are no longer possible. An empty segment counts as zero, so "1.0" equals "1" and "01" equals "1". Null inputs would still fail, which I note but do not change here. A test should pin these cases: "1.2" above "1.1.5", "1.10" above "1.9", "1.0" equal to "1", a suffixed or prefixed version compared without throwing, and equal versions returning 0 so no dialog appears.